The layout code that builds constraint-based measure policies casts them to the opaque type `i1.J_2`, which is unclear to readers and ties these screens to that name. These casts should refer to Compose's public measure policy type, consistently across every screen that does this.

In this composable, the policy slot read from the composer is created as a `ConstraintMeasurePolicy` and stored with `d0`. It is then cast to `i1.J_2` and used as the layout's measure policy. That name says nothing about what the value is. The same cast pattern appears in the other scan, result, profile, crop and dialog screens, and in `DispatchHolder`, which stores and returns these values. I am switching the type to `androidx.compose.ui.layout.MeasurePolicy` everywhere rather than adding a local alias, so all call sites share one recognisable type.

Here I only need to import `MeasurePolicy` and replace the fully qualified cast, because this file does not import `J_2`. The remembering logic stays the same, including the note that the helpers callback shares `remeasureRequester` and `constraintSet`. I still need to confirm that `ConstraintMeasurePolicy` actually implements `MeasurePolicy`, or the cast will fail at runtime. A test should compose this screen and check that it lays out without a `ClassCastException`.